When the app starts with no network and has never fetched any scenic spots, zooming the Baidu map runs the marker-drawing code against a missing spot list and crashes. Zooming in that state should simply leave the map empty and on screen.

In MapContent, the map-status handler takes one path when there is a network, where it fetches spots in a background thread. Otherwise it loops over the cached `list` of SpotList entries and draws markers for those whose zoom level is at least the current zoom. With no network and nothing fetched yet, `list` is null, so calling `list.size()` throws. The smallest correct fix is to turn the bare `else` into `else if (list != null)`: offline with no spots means there are no markers to draw. I'd rather guard here than seed `list` with an empty list elsewhere, because the null check sits right where the list is used. I'll add a short comment there to explain it.

For the test in MapTest, I stop the Backend so no spots load. Then I start Main, let the app threads settle, and cut the network with `network(null)`. Next I zoom to 15 via `MapStatusUpdateFactory.zoomTo`, go idle, and assert that the map's overlays are empty and that `bmapView` is still shown.